DefaultTelegramBot has a public constructor that takes an HttpHandler and a JsonBind. That leaks internal helper types into the library's public API. Users should build a bot from TelegramBotProperties alone, so the HTTP and JSON internals can change without breaking callers.

Today the one-argument constructor delegates to a public three-argument constructor, passing a fresh DefaultHttpHandler and DefaultJsonBind. That constructor hands one handler, the properties and one JsonBind to DefaultTelegramSend, DefaultTelegramUpdate and the other areas. The only reason for the wider constructor is injection, but it ties anyone who uses it to the util types. I could make it package-private instead of deleting it. However, if the tests exercise the bot over real HTTP against a stub Bot API server, nothing needs injection, so I fold the defaults into the single constructor.

The areas must still share one handler and one JsonBind, so I create each once as a local and pass it to every area. The properties object is kept by reference, so a token changed after construction still reaches the URLs and the calls. Other callers of the three-argument constructor, probably older tests with fake handlers, need a look. Tests should pin down, against the stub, that:
- updates come back in order,
- sending a message or document and resolving a file path work,
- a changed token is honoured,
- a refused call returns not-ok with its error code and description.